The Scorch entity's move-to-block goals run their block search even when their gating condition (the "full" or "full reverse" check) is false. This side effect affects when the goal next tries to start. A goal that is gated off should not do its search or alter its scheduling. It should only begin searching once its condition allows it.

Each MoveToBlockGoal that Scorch registers overrides m_8036_ as super.m_8036_() && condition. The super call does the work of looking for a matching block, and it also updates the goal's next-start timing. Because it runs first, that search and timing change happen even when ScorchFullConditionProcedure or ScorchFullReverseConditionProcedure returns false. The goal's schedule then drifts while it is supposed to be inactive. It can also end up holding a target it found under the wrong state.

The fix is to evaluate the procedure first, so that short-circuiting skips super.m_8036_ entirely when the gate is closed. I'm changing both overrides the same way. I'm also adding a comment explaining why the order matters, so nobody swaps it back. Nothing else should need to change. A test should check that the super search is never invoked while the condition is false, and that it runs normally once the condition turns true.